Every Robolectric test class repeats the same setup and teardown: start the fake API before each test and reset process state after it. The copies are noise, and a new test class that forgets them leaks state into later tests. Each test should get this automatically.

Today StarSpaceJobsTest, like AppStartTest, SearchJobsTest, PushJobsTest and the others, has a @Before that calls Host.api() and an @After that calls Host.resetProcessState(). Nothing in these methods is specific to the class. The real risk is omission: a class without the teardown leaves preferences and the logged-in user behind for whatever runs next. So I want the start and reset done once, in a shared place that runs around every test, and each class's copy deleted along with its unused After and Before imports. A common base class would also work, but every class would still have to extend it, so it is easy to forget in the same way.

WebViewJobsTest and PhotoJobsTest keep their own @Before for launching the activity or the media provider. The shared start has to run before those methods, because Host.launch probably needs the API already running. LoginJobsTest's private idle and toast helpers also look worth moving into Host. For testing, I want the whole suite to pass unchanged, and one test that logs in should be followed by another that shows no stored identity.